The film screen loads its banner through an unclear, single-letter image-loading API (q_2.h().k(url).i(...)) and a separate ImageLoadCallback type. This makes the code hard to read and keeps it off the standard Picasso API. The banner should load through the normal Picasso calls, with unchanged behavior.

Right now FilmeFragment imports com.squareup.picasso.q_2 and imaging.ImageLoadCallback. It loads the banner with q_2.h().k(url).i(banner, new ImageLoadCallback(){...}). The comment says the banner becomes visible only once the image loads, and on error it keeps the visibility the layout gave it. The names h, k and i tell a reader nothing. The adapters and the other fragments are moving to Picasso.get().load(...).into(..., new Callback()), so this file should match them. I will use Picasso.get().load(url).into(banner, new Callback(){...}) and import Callback and Picasso in place of the old imports. The onSuccess and onError bodies stay as they are.

Picasso's Callback has onSuccess() and onError(Exception e). The onError override here probably needs checking to confirm it takes that parameter. Once all callers are converted, imaging.ImageLoadCallback may have no users left; that needs a look. A test should confirm the banner becomes visible on success and keeps its layout visibility on failure.